When a user opens an alarm message in a language other than Chinese, the map detail screen should show the alarm on a Google map, with a marker for the alarm's point and its info card once the address lookup answers. Today it does not. Non-Chinese users need that map, and the alarm-message test should check it.

Right now the alarm-message test clicks the message body, waits for MapDetailActivity to start, lets it settle and checks only that viewBanner is not shown. Nothing checks what map the detail screen shows for a non-Chinese locale, or that the alarm point appears on it. The test already imports Baidu map classes, so Baidu is probably the provider somewhere in the flow. I want the detail screen to choose Google's MapView when the language is not Chinese. The activity and its layout are the other files that need work.

In the test I find the single MapView in the decor view and get its GoogleMap with getMapAsync. The GoogleMap in this test setup keeps its drawn objects in a private "overlays" field, so I read it by reflection. I then wait until it holds exactly two Google Markers. One is the alarm point. The other is the card, which only appears after the address lookup returns, so the test has to wait for both rather than assert right away. The banner check stays as the last assertion.